The item interface names its accessors in misleading ways. getEvents returns the option levels, getTags returns listener names, and getState returns the value's data type. Callers keep misreading them. One example is a "tags" variable that really holds listener names. I want these accessors to say what they return, across the interface, every implementation and every caller, with no change in behaviour.

In CompactPlusParameter, the three accessors return this.options, this.listenerNames and this.type. The names getEvents, getTags and getState fit none of those fields. The Parameter implementation has the same mismatch: its own javadoc says "The options", "The listeners" and returns valueType. Callers like the Raw comparison in AbstractOverviewController and the None checks in setDefaultValue and BunchParameter read as if they checked some runtime state, when they check the declared data type. I'm renaming the accessors to getOptions, getListeners and getValueType. A shim or deprecated alias would leave both names in use and keep the confusion going. This is a pure rename, so the @Override annotations and the interface declarations have to change together, or the build breaks.

Beyond the interface and both implementations, every caller needs updating. That includes OutputFrequencyGuard, the controllers, IpBackendControlElement, TsRoutingElement, BunchParameter and BunchParameterSet, and probably others I still need to check. The XML output that writes TYPE must use the renamed getter. None of the values, null handling or empty-collection checks change. A test should confirm that the getters still return the same options, listener names and type, and that setDefaultValue still drops defaults when the type is None.